AlbumCoverAction stores its branch selector in a field named `$id`, and the constructor takes it as `ID`. Both names are awkward to read and don't match normal Java naming. The field and parameter should get a plain, descriptive name so the class reads like ordinary code. Its behaviour must stay the same.

Right now AlbumCoverAction keeps an int in a public final field `$id`, set from a constructor parameter called `ID`. `invoke` switches on it. Case 0 writes the cover through updateCover after making sure the album row exists. According to the comment, id 1 runs update statement 2 and any other id runs statement 3, each inside a blocking database call. The dollar-sign name and its odd comment marker are unclear. They make the class look unlike the rest of the hand-written code, and the same pattern turns up in other action classes such as the dialog button and menu entry ones. I'm renaming the field and parameter to `classId` and assigning it with `this.classId = classId`. I'm doing a rename instead of replacing the int with an enum or separate classes because it keeps the constructor signature and the switch cases exactly as they are.

It's a public field, so any code reading `$id` directly has to move to the new name. I'll search the project for that. Callers passing the argument by position are unaffected. A test should check that ids 0, 1 and some other value still send the work to updateCover, statement 2 and statement 3 respectively.